Several problems in the live camera view need fixing. A quick double tap on a video block still brings up the single-tap popup, because the timer started by the first tap fires anyway. In full-view (ball) mode, and with Canvas drawing, zooming out, rescaling or panning can crash, because those paths assume a plain OpenGL renderer exists. Taking a snapshot can also race with the render thread as it swaps the current frame. A double tap should only trigger the double-tap action, zoom and pan should do nothing harmful in every view mode, and snapshots should capture a stable frame.

The touch handler counts DOWN events. A second DOWN within 200 ms of the last counted tap is a double tap. It selects the block if needed and posts double_click after 500 ms. The 220 ms clickTimer started on the first tap is left running, and its comment says it later resets downCount to 0. That timer is what shows the single-tap popup, so a double tap also shows the popup. When the double tap is detected I will cancel clickTimer and reset downCount to 0 myself, doing the timer's bookkeeping at once. I prefer this to checking a flag inside the timer, because it keeps the state change in one place. A test should check that a double tap produces the double-click message and no popup.

Several places call glFrameRenderer without checking it. These are the zoom-out path that resets preScale and calls setTranlate, the OpenGL branch that calls setScale with the surface aspect, sendToScroll, and scrollBy. Full-view mode draws through fullViewBallRenderer, and Canvas drawing has no glFrameRenderer, so these calls can throw. Only the plain OpenGL view pans. sendToScroll will return early when glFrameRenderer is null, and scrollBy will require it alongside isBig. In the zoom-out and scale paths I will guard only the renderer call. That way isBig, activity.isZoomIn and preScale still reset and the zoom state stays consistent. Returning early from those paths would leave the zoom state stale.

The snapshot sets isStartTakePicture to true before copying vFrame_temp, so that the render thread does not swap the frame mid-copy. The flag is written outside any lock, though. If the render thread swaps vFrame_temp only under draw_lock, it may be partway through a swap when the flag flips. I will set the flag inside synchronized (draw_lock). Once the snapshot holds that lock, any swap in progress has finished, and later swaps see the flag. I still need to confirm that the render thread really does read the flag and swap under draw_lock. Otherwise this ordering gains nothing. The flag's reset on every exit path stays as it is.

For tests, the gesture should be pinned so that two fast taps cancel the popup. Zooming and panning in full-view mode should not throw. Other test changes in this area cover the audio talk and listen paths, and they are separate from this file.